The view-binding classes look up and cast their views through helpers with opaque one-letter names such as Utils.b and Utils.c. Readers cannot tell what a binding does without opening the helper. The bindings should read in plain terms: find a required view and cast it to the field's type.

InviteFragment_ViewBinding fills smartRefreshLayout from R.id.srl_invite and mRv from R.id.rv_invite. Each lookup goes through Utils.b with the source view, the id, a "field '…'" description and the expected class. The name says nothing about whether the view is required or what happens on a type mismatch. Sibling bindings such as DqbhBalanceActivity_ViewBinding already call Utils.findRequiredView next to Utils.b and Utils.c, so the readable helper names exist alongside the short ones. Utils.findRequiredViewAsType is the descriptive form for the find-and-cast call. I switch to it and keep the arguments exactly as they are, so ids, descriptions and classes stay unchanged.

The same swap is needed in the other binding classes: DqbhMyTaskActivity, DqbhInviteFragment (which uses the fully qualified butterknife.internal.e.b), RecordDetailFromChartActivity, and the two balance activities, where Utils.c becomes Utils.castView. Utils probably needs checking to confirm it exposes findRequiredViewAsType with a matching signature. A test should inflate the layout and check that both fields are non-null and of the right type.